The crash handler class is harder to read than it needs to be. The field holding the registered exception handler has a clipped, unclear name. The device-id lookup logs its tag by joining two string literals for no reason. The MAC address helper names its parameter the same as the class's context field, which shadows the field and invites mistakes. I'd like these cleaned up so the names say what they hold and the tags read plainly. Behaviour must stay exactly the same: the same handler delegation, the same log tags and messages, and the same MAC lookup.

Right now `CrashHandler` keeps the handler passed to `registerHandler` in a private field called `exceptionH`. In `handleException`, it returns false when that field is null. Otherwise it returns whatever `handleCrash(mContext, ex)` returns. Nothing is wrong with the logic. The abbreviated name just forces a reader to work out what "H" stands for. Renaming it to `exceptionHandler` matches the interface type `ExceptionHandler` and makes the null check read naturally. The field is private, so the rename stays within this class. I still need to search the file for any other use of the old name outside these methods.

In the device-id fallback chain, the error and success logs build their tag as `"=========.HJX.CENTER." + "========="`. The compiler folds that into one constant. Writing it as a single literal, `"=========.HJX.CENTER.========="`, produces the identical string and simply removes the noise. I'm leaving the messages ("function 2 get device id error" and the rest), the exception arguments and the order of fallbacks untouched. I'm also not pulling the tag out into a shared constant, to keep this pass to renames and literal tidying. I should check that every occurrence of the split form in the file gets the same treatment, so the tag stays uniform.

`getMacAddress(Context mContext)` has a parameter that shadows the instance field `mContext`. Inside the method, `mContext` means the argument, not the field. That is correct today but confusing, and risky if someone later edits the method expecting the field. Renaming the parameter to `context` matches the convention the device-id method already uses with its `context` parameter. The `WifiManager` lookup then reads from `context`. It is the same object the caller passed, so the result does not change.

No callers change, because every rename is private or local and the log strings are byte-for-byte equal. The only useful test is a behavioural one. `handleException` should return false with no handler registered, and it should forward the handler's return value once one is registered. After that, the class just needs to compile cleanly.